The switch over the extractor's result code in PimExtractor uses bare integers (0 to 6) that readers must decode from a comment. Naming those codes makes the mapping to ExtractorResult readable and keeps it from drifting if the values ever change.

Right now the switch on result.result in PimExtractor matches literal integers. 4 maps to CANCELED. 0 through 3 map to NO_DATA. 5 and 6 share a branch, where an inner check for 5 decides whether the first output's checksum is stored. The only thing tying the numbers to their meaning is the comment above the switch. The Merge operation has the same habit with ContentMerger codes, and it is getting named constants too, so I want the extractor to follow the same pattern. I will use ContentExtractor.Result values rather than local constants, so that the names live with the producer of the codes.

The branch grouping and the order of cases stay as they are. I map CANCELED, then UNKNOWN/ERROR/ERROR_SETUP_INCOMPLETE/NO_DATA, then PARTIAL_SUCCESS/SUCCESS. The inner equality check also has to use SUCCESS, otherwise a stray 5 survives. For the switch to compile, the constants must be compile-time ints, and I need to check that their values match the old literals exactly. A test should confirm that success sets the checksum, that partial success leaves it unchanged, and that cancel and the no-data codes map to the same results as before.